Drawable lookups across the codebase go through several different helper objects (DrawableLoader, ColorResolver, ResourceLoader, ColorUtils, z21). One helper, TextViewStyles, is also used for text appearance. The chat bindings use DrawableLoader. The drawable lookups should use the standard AndroidX API instead, so behaviour is consistent and these duplicate helpers can eventually go away.

In the chat bindings, the audio-state icon and the support icon both resolve their drawables through DrawableLoader.getDrawable(context, res). The other files use similarly named helpers for the same job, and their names say little about what they do. I'm switching these calls to ContextCompat.getDrawable. It is the documented, theme-aware, nullable lookup that the project already depends on. Adding yet another project-local wrapper would only add to the sprawl. I'm keeping ContextDrawables, because its one added behaviour is returning null for a zero id. Only its body changes to call ContextCompat.

ContextCompat.getDrawable returns a nullable Drawable. That fits setImageDrawable, which accepts null, and the existing ?.let chains. The visibility logic for the audio icon and the choice of support icon stay as they are. Each file needs the androidx.core.content.ContextCompat import. Imports made unused, such as ColorResolver, ColorUtils and z21, should be dropped. Whether the old helpers can be deleted needs a search for any remaining callers. A test should confirm that the audio status and support type map to the same drawable resources as before.